On Android 13 and newer, the base activity registers its broadcast receiver in onResume without saying whether other apps may send to it. Newer platform versions expect that choice to be stated. The receiver should accept only the app's own broadcasts there, while older devices keep working unchanged.

In onResume, BaseActivity calls registerReceiver(myBroadcast, intentFilter) with no flags. From API 33 onward the platform offers an exported/not-exported flag for runtime receivers, and the SDK requirements expect it to be passed. Leaving it out is probably what prompts this work, especially if targetSdk is being raised. myBroadcast only needs broadcasts the app sends itself, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I branch on Build.VERSION.SDK_INT >= 33. Older versions keep the current call. ContextCompat.registerReceiver would be tidier, but it may not exist in the support library this project uses, so an explicit check is the safer choice. I still need to check whether the intentFilter actions include any system broadcasts. Those should still arrive under not-exported, but anything from another app would stop. A test should confirm the receiver still gets the app's own broadcasts on API 33+ and on an older device.